Several clock-check methods in PlainPageActivity (compareClockTicks, checkClockDirection, verifyTimeMonotonic, checkClockTicks, inspectTimeFlow) compare a saved System.currentTimeMillis() reading against a fresh clock read in each condition. That means up to three readings are involved, so the branch that prints may not match a single before/after comparison. For example, the "moving forward" message can appear even when the first test saw equal values. Each method should compare exactly one earlier reading with exactly one later reading. The printed message should then always describe that one pair. The same pattern appears in other activities and should be fixed consistently there.

Right now each of these methods stores currentTimeMillis and then calls System.currentTimeMillis() again inside the `<` test. If that test fails, it calls it yet again inside the `==` test. So the first condition compares the start with a second reading, and the second condition compares the start with a third reading. With a start of 1000, a second read of 1000 fails the `<` test. If the third read then returns 1001, the `==` test fails too, and the method prints "Ok, time still moving forward" even though the pair actually tested first was equal. The wall clock can also be set back between reads, so the third value can disagree with the second in either direction. The existing comment on compareClockTicks already admits that the branches do not test one pair.

The fix I want is to read the clock once more into a local, after, right after the first reading, and have both conditions compare after against currentTimeMillis. That makes the if/else-if/else chain a true three-way split on a single pair. I could instead switch to a monotonic source such as System.nanoTime(). But that changes what the methods measure and would make the "Time travelling" branch mostly unreachable, which is not what is asked. The goal is consistency of the comparison, not a different clock. The order of the three messages and their text stay the same.

Edge cases still behave sensibly. If the clock is set back between the two reads, after is smaller and "Time travelling" prints. If both reads land in the same millisecond, "Time stood still" prints. Only a strictly later after reaches the else branch. The comment on compareClockTicks needs rewording to say there are now two readings and the branches test one pair. The other four methods in this file carry the identical pattern and get the same treatment. The same shape also exists in DateActivity, Bhcohs18Activity and ClockFillerActivity, whose comments describing three reads also need updating. Probably a few more files follow the pattern and still need a look.

A test should inject or stub the clock so that it returns controlled values. It should pin down that equal first and second reads always print "Time stood still!" regardless of any later value. It should also check that a smaller second read prints "Time travelling" and a larger one prints "moving forward". Finally, it should confirm the clock is read exactly twice per call.